When a moving-average period is set to 0 or below, the chart draws a line that just copies the close price. It looks like a real average and clutters the chart. A non-positive period should switch that average off, so that no line is drawn.

Right now KMAEntity builds MAs by keeping a running sum over the last n closes. It divides by count, which is min(n, i + 1), or 1 when n is 0 or below. For n of 0 or below it stores kLineBeens.get(i).close directly, so the "average" is the close series itself. That is a duplicate line, not a real average. I want non-positive periods to mean "off". Storing Float.NaN for every bar keeps the list the same length as the bars, so index-based lookups elsewhere don't break.

The drawing code has to leave NaN points undrawn, and the legend has to skip those periods. Both probably need a look, because a NaN passed into a path or formatted as text would show up badly. A test should check that n ≤ 0 gives all NaN values, and that a positive n still averages over the partial window at the start.